The per-fragment injectors in app.di implement an interface called tc.a_2 whose single method is named a. It is unclear to readers what that contract is. Make these classes use dagger-android's standard injector contract so they plug into the usual Android injection machinery and read clearly.

MiniPlayerInjector holds an AppComponent and overrides a(Object). That method casts the instance to DownloadedFragment, so any other type throws ClassCastException, and then calls injectPlayerFragment. Because it implements tc.a_2, its role as an injector is hidden behind an unclear name. Matching factories implement tc.a_2.a_3 and return tc.a_2 from a(Object). I am switching the class to implement dagger.android.AndroidInjector and renaming a to inject. The cast and the injectPlayerFragment call stay the same.

I don't want to keep tc.a_2 as an alias, because then two parallel contracts would exist. The sibling injectors (ChartFragmentInjector, HomeFragmentInjector, SingerFragmentInjector, ProductionFragmentInjector) and the factories need the same switch, with the factories' a renamed to create and returning AndroidInjector. Any callers that still invoke .a() on these types need a look. A test should check that inject on a DownloadedFragment runs injection and that a wrong type still throws ClassCastException.